The scene configuration code no longer builds against the shared network callback. `RKCallback.onSucceed` now takes a result that may be null, so the overrides in the scene config loader for colour, execution and trigger configuration no longer match. The loader should compile again against the new callback contract. Loading colour, execution and trigger configuration should keep working exactly as before: filling the cached lists and lookup maps and passing the result on to callers. Scene editing depends on these lists.

In `SceneConfigInternal`, each config fetch passes an anonymous `RKCallback` to `SceneNetworkTools`. Each override takes a non-null `List<...>`. The execution-config override clears `executionConfigList`, adds everything, and loops over the result to fill the type map. The trigger-config override adds to `triggerConfigList` and fills its map keyed by the string form of type. The retry path in the execution-by-type lookup also overrides `onSucceed`, but only reads `executionConfigMap`. Since the callback's parameter is now nullable, none of these overrides match any more. Other callers, such as the trigger popup window, need the same adjustment; it probably uses `isNullOrEmpty` there.

The smallest fix is to declare each `result` as nullable and assert it non-null at the first `addAll`. After that `!!`, Kotlin smart-casts `result`, so the following `for` loops compile unchanged. `callback?.onSucceed(result)` still passes the value through, which the nullable signature accepts. The retry override needs only the signature change, because it never touches `result`. I could add explicit null handling instead, but that would change what callers observe. Here I keep the current assumption that a successful fetch carries a list. A null result would now fail at the `!!`, and whether the network layer can actually deliver null on success probably deserves a separate look.

A test should pin down three things. A successful colour fetch should replace `colorConfigList` and forward the list. An execution fetch should fill both the list and the map, with later duplicates winning and null types left out of the map. A type lookup that misses should refetch and then resolve.